The presenter factories build against a set of injection types from an unclear "unnamed" package (MembersInjector, MembersInjectors, ProviderFactory) rather than the real Dagger runtime types. These factories should implement and return Dagger's own factory and members-injector types, so that they fit with the Dagger runtime and with the rest of the dependency-injection code.

Right now ReferralContactsPresenterFactory implements ProviderFactory<ReferralContactsPresenter>, and its static create returns ProviderFactory. It takes a MembersInjector, a ContactsManager provider, a ScreenNavigator provider and a ReferralsStore provider, and of these MembersInjector and ScreenNavigator come from the "unnamed" package. The fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, then implement Factory<ReferralContactsPresenter> and return it from create. ScreenNavigator is an app type and stays in its current package. I'm changing the type names only and leaving the constructor and fields alone. Adding an adapter layer would also work, but it would keep two parallel abstractions alive.

The same change has to go through every sibling factory: the referral pick-friends, in-app browser, contacts summary, notifications, KYC blocker and remote config factories. Where a get() calls MembersInjectors.injectMembers(membersInjector, x), I switch it to membersInjector.injectMembers(x). This file probably needs that check in its own get() as well. A compile of the module, plus a test that get() returns an injected presenter, would pin the behaviour down.